The sound thread plays each effect by looking up a bare integer in the game's sound pool map: 1 for the shot, 2 for the cock, 3 for reload, 4 for click, 5 for organ and 6 for conflict. Nothing ties those numbers to the code that loads the sounds, so reordering, adding or removing an effect can silently play the wrong one. I want each effect referred to by a meaningful name that is shared with the place where sounds are registered, so the playback and loading code cannot drift apart.

Right now SoundThread loops over a set of boolean flags on gc: playReloadSound, playShotSound, playCockSound, playClickSound, playOrganSound and playConflictSound. For each one that is set, it clears the flag and, if GameConstants.playSFX is true, calls gc.soundPool.play with gc.soundPoolMap.get(n). The n is a hard-coded integer from 1 to 6. The loading side probably puts sound IDs into soundPoolMap under the same integers. Today the two sides agree only by convention, and the ordering of the literals in the thread (3 first, then 1, 2, 4, 5, 6) makes a mismatch easy to miss.

My plan is to name each key on the game object: SHOT_SOUND, COCK_SOUND, RELOAD_SOUND, CLICK_SOUND, ORGAN_SOUND and CONFLICT_SOUND. The thread then reads them as gc.X. Keeping them on gc rather than in a separate enum fits how the thread already reaches everything through gc, and it keeps the map's key type unchanged. The constants must hold exactly the values the literals had, and the code that loads sounds into soundPoolMap has to switch to the same names. Otherwise the refactor gains nothing and could break the mapping. The lost-sound branch also needs a look, since it may use its own literal. Volumes, priority, loop and rate arguments stay as they are, including the 0.1f left-channel scaling on the shot sound.

Behaviour should not change at all. A test, or a quick check, should confirm that each named constant maps to a loaded sound ID in soundPoolMap. It should also confirm that the set of keys used for playback matches the set used for loading, so a missing key cannot hand the map lookup a null.